Layout sizes across the launcher's programmatically built views are passed as bare -1 and -2 literals. Examples are the settings pages, the app drawer, dialogs, the keyboard, the notes and music lists, and the root pager. A reader has to remember that -1 means fill the parent and -2 means fit the content, which makes the UI code hard to read and easy to get wrong. The same sizing should instead be expressed with the named Android layout-parameter values, with no change in behaviour.

In SettingsPageBuilder.build the page and its ScrollView get RelativeLayout.LayoutParams(-1, -1). Every row added by addRow, and each toggle added next to it, gets LinearLayout.LayoutParams(-1, -2). On Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap each literal for the matching constant and the values passed stay identical. I use the constant from the same LayoutParams class that is being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for the page and scroll, and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for rows. That way each call reads consistently, even though all of them inherit from ViewGroup.LayoutParams. I considered importing the constants statically or adding shorthand helpers, but qualified names keep the call sites self-explanatory and match how the rest of the code already names things like LinearLayout.VERTICAL.

The same literals appear in other places: AppDrawer, SecondaryPageBuilder, CustomKeyboard (which also passes Gravity.BOTTOM), IconListAdapter with RecyclerView.LayoutParams, Launcher's root pager, MusicPlayer, NotesController, and the three dialogs using ViewGroup.LayoutParams. I convert those too, in the same way. LauncherPageAdapter passes -1 to PaintUtils.setSize rather than to a LayoutParams constructor. RelativeLayout.LayoutParams.MATCH_PARENT is still -1 there, but I should probably check what setSize does with those arguments. Because this is purely renaming, nothing should behave differently. The test to pin down is that each view's measured width and height on the settings pages and elsewhere is the same as before, and that a quick UI check shows rows still fill the width and wrap their height.